Toast messages across the app go through several overlapping ToastUtils helpers: showMessage, showNotice and showNoticeRes. Callers pick among them inconsistently for the same kind of feedback. Every screen, including the city address list, should use one toast call so the behaviour is uniform and easier to maintain.

In this activity, the address-list request reports problems through ToastUtils.showMessage in three places. It shows the server's status message when the call is not successful. It shows R.string.error_server when the body doesn't parse, and again in onFailure. Other screens use showNotice, or showNoticeRes with a resource id, for the same kind of feedback. The split probably has no meaning the user can see, so I want a single entry point, showToast. It takes either a string or a resource id. I don't want to keep one of the old names as the canonical one, because each name implies a distinction that doesn't exist.

Here the message text and the control flow stay exactly the same. The visibility update still runs after a failed status, so the existing list stays on screen and the empty image appears only for an empty result. Only the helper name changes. The other call sites in the collection and address-editing activities, plus the remaining files, have to move to showToast at the same time. I still need to check whether the old helpers can then be removed from ToastUtils. A check should confirm that the same messages appear in each branch.